The JobsTest suite still has a test claiming that pressing Esc in the loop sets InputManager's exit flag and ends DevKit's game loop. That check should no longer live in this suite. The other job tests, including the terrain-loading dialog test, must stay untouched.

Today escEndsTheLoop needs native libraries through Editor.assumeNatives. It builds an Editor, a real AWT Frame and an InputManager, and sends a synthetic VK_ESCAPE keyPressed event to every key listener on the frame. It then runs processKeyboardMouse and asserts that im.exit is true before disposing of the frame. This pins "Esc ends the loop" as one of the jobs this suite guarantees. That is probably no longer a behaviour we want to hold InputManager to here, so the test has to go rather than be bent to fit.

I am deleting the whole method rather than inverting the assertion. Asserting that exit stays false would lock in a new rule that nobody has asked for. The KeyListener and KeyEvent imports, and possibly the Frame import, may now be unused. I still need to check whether other tests use them. The neighbouring tests, loadTerrainDialog and the earlier processKeyboardMouse test, stay as they are. No new test is needed.